The helper class `c_2` in the `com.bumptech.glide` package does not build cleanly. It refers to types and packages that either do not resolve in this project or have unclear names. The JSON helpers `G` and `H` depend on cryptic reader, element and exception types. The typed-array colour and drawable lookups go through a resource cache that seems to do nothing useful. Several imports point at the wrong packages.

I want the class to compile against the real JSON library and the AndroidX resource helpers, with the parsing and resource-lookup behaviour unchanged. Readers should be able to tell what each call does.

Right now `G` takes an `E1.a_2` reader. It saves and flips a public field `b` to make the reader lenient, calls `y1.d_2.j(reader)` to build a `w1.m_2` tree, and restores the flag in a `finally`. It wraps a `StackOverflowError` or `OutOfMemoryError` in `E_2`. `H` builds a reader over a `StringReader` and calls `G`. It accepts the result if it is an `o_2`, or if `reader.u()` returns 10, which the comment says marks the end of the document. Otherwise it throws `w1.n_2` with "Did not consume the entire document." It also rewraps `E1.c_2`, `IOException` and `NumberFormatException` as `w1.n_2`. These names are unclear, but the shapes line up with the streaming reader and tree types of the Gson library that the rest of the project uses:
- `JsonReader` with its lenient setting;
- `Streams.parse`;
- `JsonElement` and `JsonNull`;
- `JsonToken.END_DOCUMENT`;
- `JsonParseException`, `JsonSyntaxException` and `MalformedJsonException`.

I'll move to those types directly instead of keeping private aliases. The project already depends on them, and they remove the magic 10.

The mapping has to keep behaviour exact. The lenient flag must still be saved before parsing and restored in the `finally`, now through `isLenient` and `setLenient` instead of the raw field. The end-of-document check stays an OR. A null result is still accepted even if input remains; anything else must be followed by `END_DOCUMENT`. The catch order also matters. `MalformedJsonException` is a subclass of `IOException`, so its clause has to stay ahead of the general `IOException` one. Both still end up as the same syntax exception, so the order only matters for the code to compile. The error messages stay word for word.

The colour and drawable lookups are the second problem. Both colour-state-list helpers read `ResourceCache.cache` into a local that is never used, then call `context.getColorStateList(resourceId)`. The drawable helper calls `ResourceCache.getCachedDrawable`. That cache class lives at an import path that is being dropped. The unused read is dead weight either way. I'll use `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. These resolve the resource from the same id and context, and they also handle themed and vector resources consistently. I don't want to write a new local cache; the library already has its own. The surrounding null checks and fallbacks stay as they are.

The rest is import and reference cleanup:
- `ImageSource` moves to `app.image`.
- `LogFormatter` moves to `log`.
- `ResUtils` moves to `app.wallpaper`.
The `o_2` import goes away.
- The edit-text style colour constant is read from `edittext.style.VEditText` instead of `b2.e_2`.

I need to confirm each new path exists and exposes the same members the class uses. The doc comments on `G` and `H` still mention the old short names. I should check whether they need rewording so they still make sense.

Other files lean on the same unresolved names and the same cache class. These include Glide pool and resource types, AndroidX view-compat types, and recycler layout-manager calls. They will probably need the same treatment in the same pass, or the build will still break. Before I delete anything, I'll search for any remaining users of `ResourceCache` and the old JSON aliases.

For tests, `H` should do the following:
- Return the element for a well-formed single document.
- Throw the syntax exception with the exact message when a non-null value is followed by more content.
- Still accept a null value followed by extra input.
- Wrap malformed input and bad numbers as syntax exceptions.

`G` should leave the reader's original leniency unchanged after both a successful parse and a failing one.

For resources, a typed array that names a colour-state-list or drawable id should give back a non-null result.